In the change-face template list, if a page of templates arrives but the whole load then fails (usually because the ad part hits the 15-second timeout), the stored paging anchor has already moved past that page. The user sees an error and nothing new, and the next "load more" asks for the page after it, so a whole page of templates is silently skipped. A failed refresh has the same problem. A failed load, whether load-more or refresh, should leave paging where it was, so the next attempt asks for that same page again.

Both fetch paths, `fetchTemplates` and the refresh, build the chain with `composeTemplatesWithAd`, wrap it in `.timeout(15, TimeUnit.SECONDS)`, and subscribe with the lifecycle binding. Inside the template mapping, once a non-empty page is in hand, `templateAnchor` is set to the last `ChangeFaceTemplateEntity`'s `getTemplateId()`. That write happens partway through the chain, before ad loading finishes. When the timeout or any later error fires, the subscriber only sees the failure, but the anchor has already advanced. The next load-more sends the new anchor and the undelivered page is lost. The refresh sends "0" but still moves the anchor, so a failed refresh leaves it pointing past a page the user never got.

I could move the anchor update to the success callback. But the id is worked out deep in the mapping, and the comments there describe the anchor moving at that point. The smaller fix is to read `templateAnchor` into a final local just before each chain is built, and add a `doOnError` right after the timeout that writes that value back. For load-more, that is the anchor that was sent. For refresh, it is whatever the anchor was before the refresh started, not "0", so a failed refresh leaves load-more paging as it was. I also update all three comments, including the one beside the anchor write, so they say a failed chain restores the previous anchor.

Edge cases. Since `doOnError` sits before `subscribeOn`/`observeOn`, the restore runs off the main thread, on an io or timeout scheduler thread. It writes the field the same way the mapping already does, so threading is no worse than today. Disposal through the lifecycle binding does not signal an error, so a torn-down view does not restore. The existing note already says two overlapping fetches send the same anchor. With this change, a late failure from one can also overwrite the anchor that a successful sibling has just advanced. I do not fix that here, but it is worth checking how the view limits overlapping loads.

A test should stub `getTemplates` to emit a non-empty page and make ad loading never finish. Once the timeout fires, it should assert that `templateAnchor` equals its value before the call, for both the load-more and refresh paths. A success should still move the anchor to the last template id, and an empty page should leave it unchanged.